The OTP screens' presenters don't agree on what to call their two hooks. Some send the code as sendOtp, others as requestOtp or requestOtpCode, and some check it as validateOtp while others use onValidateOtp. Every presenter under OtpPresenter should build and work whichever of these names it overrides.

Right now OtpPresenter declares sendOtp(InputType) returning a Completable and validateOtp(String) as abstract. That forces every subclass to implement exactly those two names, so a presenter written against requestOtp, requestOtpCode or onValidateOtp either fails to compile or never gets called. The base class also documents that validateOtp receives six typed digits, or possibly shorter text pushed to otpText. I could rename every presenter to one pair of names, but the other code changed alongside this one keeps the alternate names with compatibility shims rather than renaming. So I'll make both hooks concrete and chain them: sendOtp calls requestOtp, requestOtp calls requestOtpCode, and validateOtp calls onValidateOtp. The last link in each chain throws UnsupportedOperationException, with a message that includes the class name.

The cost is that a presenter overriding none of the names now fails at runtime, not at compile time. It throws synchronously rather than returning an error Completable, so whoever calls sendOtp should probably be checked. A presenter that overrides sendOtp is unaffected, because its override skips the chain. Tests should check that overriding any single name in a chain is enough for the base entry point to reach it. They should also check that overriding none of them throws with the class name in the message.